When a private letter notification arrives and then a comment notification follows, tapping the letter's notification no longer opens the letters screen. Each pushed notification should keep opening its own destination, however many other kinds of notification arrive after it.

In CollectionApplication, each pushed message builds a PendingIntent, either getActivity or getBroadcast, with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and filterEquals, which ignores extras, and the intents here probably differ only in extras such as "index". So every new notification probably cancels the PendingIntent held by the previous one. The earlier notification stays in the shade, but its contentIntent is dead.

I'll pass data.getType() as the request code, so each message type keeps its own PendingIntent slot. Two messages of the same type still replace each other, but the cancelled intent then belongs to the notification that is also being replaced, and the newest one should work. Dropping FLAG_CANCEL_CURRENT instead would keep stale extras. In DynamicsTest I'll push a type 3 letter and then a type 2 comment from the same user, send notification(3)'s contentIntent, and expect LetterFragment to open.